In the payment channel list, rows whose payment type has no icon sometimes show another channel's icon. This happens after scrolling. These rows should show no image, so users aren't misled about which payment method they are picking.

In onBindViewHolder, a channel with a non-empty fast pay type gets its icon from getResId(). Otherwise a switch on payment type picks the icon, and type 4 loads the bank logo through GlideImageLoader. The default branch does nothing. RecyclerView reuses holders, so a holder that last showed a bank logo or a typed icon keeps that drawable when it is rebound to a channel whose type falls into the default. The comment says other types "set no image", but in practice they inherit a stale one.

The fix is to clear ivChannel explicitly in the default branch with setImageDrawable(null), and to update the comment to say the image is cleared. I prefer this to clearing the view unconditionally before the branch, because that would blank every row briefly before it is set again. It is also the narrowest change. One thing still needs a look: whether an in-flight Glide load for type 4 could land after the row has been rebound to another type. A test should bind a holder as type 4, or as a typed channel, then rebind it as a default-type channel, and assert that the ImageView has no drawable.